After a settings update, reading a settings entity can still return the old values, or sometimes a wrong null, when another thread reads while the update is in progress. Reads should see either a valid cached value or the freshly saved data, and never a stale parse that stays cached until the next update.

Today the update path clears `entityCache` before calling `saveToPrefs`. A reader that calls `getEntity` in that window finds no entry, parses the old stored settings, and caches the result. Because the clear has already happened, that stale entity then stays cached until the next update. `getEntity` also checks `containsKey` and then reads through `getCachedEntity` as two separate steps. If a clear lands between them, the caller probably gets null even though the entity exists. So I want the cache cleared after the write but still before listeners run, which keeps the promise that listeners re-read fresh data. The update comment also has to say "after". The clear must still run even if `saveToPrefs` throws, since that exception is swallowed.

In `getEntity` I am replacing the two-step check with one `get`. A non-null value that is `emptyMarker` maps to null, and anything else is cast with `objectClass.cast`. This keeps the rule that a failed parse stays cached as a miss. A test should show that a read during an update never caches pre-update data, and that a cached miss still returns null.